The partner goods row, used by both the select and the manage goods screens, no longer compiles against the current project layout. Its item base class and the shop repository now live in different packages, and the two owning view models are no longer picked up on their own. The row should build again and keep working exactly as before. Its button still opens the shop web page for the goods item, and the detail tap still opens the seller page, each with the user's token in the URL.

Today the row extends MultiItemViewModel from com.belrira.kywy.base and reads the token through Java-style calls: viewModel.getModel(), cast to ShopRepository from the model_shop data package, then getToken(). Both click commands, mBtnOnClick and mGoGoodsDetailOnClick, build "token=…" from that value. They add "id=" with the goodsId or "sallerId=" with the sellerId, using an empty string when either is null, and route to /app/ShopWebActivity through ARouter. The sibling item rows (news, doctor) are being moved to app.base.MultiItemModel too, and the repositories now sit under app packages, so this file has to follow.

I switch the base class to app.base.MultiItemModel and import ShopRepository from app.http2. I read viewModel.model and the repository's token as Kotlin properties, because the repository and base view model now probably expose them as properties rather than getters I would call by hand. The row lives in app.shop.item, so the code that chooses the button label by owner now needs explicit imports for PartnerSelectGoodViewModel and PartnerManageGoodViewModel. I keep the generic signature and the cast target type as they are. The only difference is where ShopRepository is resolved from.

The other item files go the other way on token access: they move to viewModel.getToken(). So whether token is a property or a function depends on the class, and I still need to check that ShopRepository really exposes a token property and BaseViewModel a model property. A test should pin down the URLs: "token=<value>" plus "id=<goodsId>" for the button, "sallerId=<sellerId>" for the detail tap, and an empty value when the id is null. It should also check the button label for each owner type.